The view lookups in NotificationDetailActivity's initView still wrap each findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant and add noise, and lint flags them. They should go, the same way as in other activities being tidied. Behaviour must not change.

Right now initView looks up six views: imageContainer, imageView, titleView, contentView, timeView and backButton. Each lookup casts the result of findViewById to the field's type by hand. The framework's findViewById is probably the generic form that infers the return type from the assignment target, so these casts do nothing. They are leftovers from the older untyped API. Dropping them lets the declared field types drive the inference, and the runtime behaviour stays the same. A mismatch still fails where it would have before, with a ClassCastException at the assignment.

I'm keeping every view ID and field unchanged and am not reordering anything. The same cleanup is happening in the other activities' initView methods. A few multi-line contentView casts elsewhere may remain, so I'll scan for any I miss. No new test is needed. The screen should still inflate and show title, content, time and image, and the back button should still work.